Sending an event to the hybrid WebView screen is awkward to call: it is declared as an extension on AppCompatActivity inside the bridge manager, so callers need special scoping to reach it. It should take the activity as an ordinary argument and accept nullable data, matching the interface.

Right now `sendEventToHybridScreen` in `JSBridgeManagerImpl` is a member extension on `AppCompatActivity`. It escapes backslashes and single quotes in `o.toString()`, builds a `javascript:` URL from the event name, and calls `loadUrl` inside `runOnUiThread`. A null view silently drops the event. Because it is a member extension, a Kotlin caller has to bring the manager into scope with something like `with(...)` before calling it on an activity. I'll make it a plain function with an explicit `activity` parameter and call `activity.runOnUiThread`. That is clearer than keeping the extension and adding a wrapper. The interface already types the payload as `T?`, so I'm changing the implementation's `o` to `T?` to match.

Java callers likely already pass the activity as the first argument, since that is how a member extension looks from Java. They probably keep working, but I still need to check them. Kotlin call sites that use receiver syntax need updating. I'm not changing the null payload case: `toString()` on null gives the text "null", so the JS side receives that string. Tests should pin down the escaping of `\` and `'`, the dispatch through the passed activity's UI thread, and that a null view is a no-op.